The project reset handler uses opaque local names, `infoFile2` and `infoFile3`, for the two per-project files it deletes. Neither name says which file it holds, so anyone reading or maintaining the reset logic has to work it out from the path suffixes. Give these locals names that match what they point to, without changing any behaviour.

In `ProjectResetListener`'s click handler, the code builds two `File` objects under `/.Gloweffectwork/<projectId>/`. One is the project's "data" file and the other its "thmdata" file. Each is deleted if it exists. After that, the handler reloads saved frames, updates the nav buttons and rebuilds the frame strip. The names `infoFile2` and `infoFile3` suggest some series of "info" files, which makes the code harder to follow. I'll rename them `dataFile` and `thumbDataFile` to match the suffixes.

This is part of a wider naming cleanup. The project list adapter is also getting clearer names, such as `projectPaths` and `thumbBytes`. I'm keeping the scope narrow: the duplicated `projectId2`/`storage2`/`rootPath2` lookups could be merged, but doing that would change the shape of the code, not only its names. The paths, existence checks and delete calls stay exactly as they are, so no edge cases shift. Any test only needs to confirm that a reset still removes both files and refreshes the UI.